Build-direction habits behave badly. A player who keeps turning one way never builds up any certainty for it. The labels are also backwards: steady left turns (east, then north) are reported as "right" and "clockwise", and the reverse holds too. Torch-spacing and other habits have their own fault. Once a shift is flagged, the old baseline never updates while the new level holds, so the habit stays "recently changed" indefinitely. I want habits with negative means to be tracked like positive ones, direction names to match what the player actually did, and a sustained shift to become the new baseline.

In HabitPattern's update, both change detection and certainty are guarded by positivity checks. Change detection needs previousMean > 0f and at least 8 samples. Certainty needs newMean > 0f before it computes the coefficient of variation. BUILD_DIRECTION is a signed quantity, so a habit whose mean is negative skips both blocks. Its certainty never rises, and describeBuildDirection and getBuildDirectionLabel return null because they require at least 0.5 or 0.6 certainty. The fix is to test for non-zero instead and divide by Math.abs of the mean, for the shift and for the cv. Zero still has to be excluded to avoid dividing by it. For the existing positive-valued habits the arithmetic is the same as before.

The latch is a separate problem. When shift exceeds 0.3, recentlyChanged is set. The only way to clear it is for shift to fall to 0.15 or below, and that needs the rolling mean to drift back to the old baseline. If the player really has changed habits, the flag stays on and previousMean keeps the stale value. I will add a third branch: if the flag is already set and shift is still above 0.15 on a later observation, the shift has held. That branch clears the flag and copies newMean into previousMean. I am choosing this over a time-based release using changeDetectedMillis, because it keeps the logic observation-driven and testable without clocks.

The direction strings have opposite signs. Probably the turn measurement in observeBlockPlacement produces a positive value for clockwise (right) turns as seen from above. The describe method and both label methods map positive to counter-clockwise/left, so I swap them. getPreviousBuildDirectionLabel has to use the same mapping as getBuildDirectionLabel. Otherwise the before and after labels in a change message would disagree. Anything else that reads the mean's sign should get a look too.

The tests should cover several things. Feed torch spacing until recentlyChanged becomes true, then feed one more 12. That should clear the flag and make previousMean equal mean. Walking the square east, north, west, south 12 times should give "left" and "counter-clockwise". The reversed order should give "right" and "clockwise". Those two cases together show that negative means gain certainty and that the signs now map correctly.